Several Robolectric test classes each seed the chat database in their own way before they run. Some use ContentValues inserts, some use raw SQL through execSQL, and some keep private insert helpers. This scatters the knowledge of the SAVED_CONTACTS and CHAT_RECORD columns across the suite. Each test repeats the same boilerplate, and a schema change means hunting down every copy. The tests should share one way to save a chat's contact row and its message rows. Test setup should then be short and consistent, and adding new tests should be easy.

Right now ChatImporterTest's setUp builds a ContentValues by hand for the "Team" contact. It sets CHAT_NAME, GROUP_FLAG and CAN_CHANGE_TYPE, then inserts into SAVED_CONTACTS through its own helper's writable database. Other test classes do the same job differently. One runs an execSQL INSERT into SAVED_CONTACTS and keeps a private insert method with execSQL for CHAT_RECORD. ProfileTest already calls saveContact and saveMessage with a signature of its own. The cause is simply that no shared fixture exists.

I'll put public static saveContact(name, group, canChange, number, image) and saveMessage(chat, sender, text, time) on ChatImporterTest. ChatsInOutTest already imports from it (resetImporter, rows), so it is the natural home. The helpers cover CONTACT_NUM and IMAGE as well, so callers like the profile test can pass a number or an avatar. Callers that don't need them pass null; ContentValues.put stores a null for those columns. Each insert opens a fresh ChatDatabaseHelper on RuntimeEnvironment.getApplication() and closes it afterward. Being static, the helpers work from any class without an instance, and each write is finished before an activity reads the data. A shared base class would be the alternative, but static imports need no change to the class hierarchy.

Once this is in, ChatImporterTest's own setUp uses saveContact. ReadChatTest drops its execSQL code and private insert. ProfileTest and ChatsInOutTest import the helpers statically. ProfileTest's saveMessage calls need the extra time argument. The tests should still see the same seeded rows as before; nulls passed for unused columns probably behave like the columns the old inserts left unset, but that should be checked against the schema.